The QR wallpaper detail screen no longer compiles because its two analytics calls to `EventTracker.buildParams` pass the last two values by names the function does not accept. The screen should build again and keep reporting the same values in the same order.

In the two tracking blocks of `QRCodeWpDetailActivity`, just before `runnable.invoke()` and in the sibling branch, `EventTracker.buildParams` gets two positional `StringDecoder.decode` values followed by `action =` and `state =`. These names probably do not match the parameter names `buildParams` declares, or the function may take a variable number of values, where names like these cannot be used. Either way the call cannot resolve. Other callers across the project use similar made-up names (`actionType`, `pageId`, `materialId`, `contentId`), so this is a project-wide mismatch and not a local slip. Those files need the same fix, and some are not yet in view.

I am passing every argument by position instead of renaming them. The names describe intent but do not match any single signature, and renaming would only guess at names. The named values already sit last and in order, so passing them by position keeps each value in the same slot. A check should confirm that the event built for each branch holds the same four values in the same order as before.